On the search screen, tapping a word suggestion replaces the whole query with that word, so a multi-word search like "harbour li" is lost when the user picks "lights". The suggestion should complete only the word being typed and keep the earlier words. The browse walk test should cover this.

Right now the chip's onClick in SearchScreen sets SearchState.query = w, which throws away everything typed before the current word. A multi-word search therefore collapses to one word. The fix belongs in the screen: run the current query and the chosen word through a completion step that swaps only the last partial word, which I'm calling WordSuggest.apply. I'm not patching it inside the chip or the keyboard because the suggestion logic should sit in one place that can be tested alone. It has to handle an empty query, a trailing space and a single word the same way the old behaviour did.

BrowseDetailWalkTest only types "har" and picks "harbour", and that passes either way. I'll change it to type the full word "harbour", press the key labelled "Leer" (probably the space key), then "l" and "i", and tap the "lights" chip. After that it should wait for the query to read "harbour lights" before opening Harbour Lights, so the test fails if earlier words get dropped. I'll also switch key presses from hasText to text matching.